The game test currently repeats the same cast-to-TextView and read-text code that the menus test already keeps in a private helper. I want the game test to reuse that one helper instead, so reading a view's text lives in one place and stays consistent.

Right now TelaGameTest reads text in two spots. In responder, it casts each button in BOTOES to TextView and compares its trimmed text to the expected answer. In pergunta, it casts R.id.textView18 and returns its text. MenusTest already has a texto(Activity, int) helper that does the same cast and getText().toString(), but that helper is private. So the logic is duplicated, and any later fix would have to be made twice.

I'll drop the private modifier on MenusTest.texto, making it package-private. Both test classes probably live in the same package, so that is enough, and it keeps the helper out of public API. I could move the helper into a new shared utility class, but widening the existing method is the smaller change. In TelaGameTest, responder and pergunta will call MenusTest.texto. The trim in responder stays where it is. Once the cast is gone, the TextView import is unused and can come out. Behaviour should be unchanged, so the existing game tests should pass exactly as before.